When one player toggles flight for another player, the target gets a confirmation message where %player% is filled with the name of the person who ran the command, not the target's own name. This happens both when flight is enabled and when it is disabled. The target's message should show the target's name, so what they read about themselves is correct.

In the branch of Fly where the sender acts on another player, the target receives the Fly.FlyEnable or Fly.FlyDisable message. In both cases %player% is replaced with player.getName(), which is the sender. A comment even notes that the target's message uses the sender's name. The sender's own message, Fly.FlyEnabledOther or Fly.FlyDisabledOther, already replaces %target% with target.getName() correctly. So the fix is to use target.getName() for %player% in both of the target's messages, and to drop the comment that describes the old behavior.

I could change the config keys to use a different placeholder, but that would break existing message files. Swapping the value keeps the configs working. The null-target fall-through for unknown or offline names is a separate matter and I leave it alone. A test should toggle flight on another player both ways and check that the target's message contains the target's name while the sender's message still names the target.